The local group tests only check that data appears. They never check that controls which should be hidden actually stay hidden. The group list page should not show the company row, and a visitor's jobs view should not show the publish control. The tests should pin both of these down, so that a layout or visibility regression makes a test fail.

In LocalGroupFragmentTest, the group list test waits until the "Welders 13130000031" entry has a position in the adapter, then goes straight on to the long-click pin flow. The jobs test checks that "Pipe welder 13130000032" shows and that "Crane driver 13130000033" does not. Neither test says anything about which controls the user can see. A view that should be hidden, rl_company on the group page and tv_publish on the jobs view, could come back without any test noticing. Sibling tests are moving the same way, asserting on what is really visible or tapping by visible text rather than calling performClick on bound views.

I plan to assert that isShown() is false. Checking getVisibility() would miss a view that is hidden through a parent or sits in a gone container, and isShown() covers both cases. I place each assertion after the existing waitFor so the page has loaded its data. Then the check reflects the settled layout and not an empty initial state. I use assertTrue with a negation to match the style already in the file. No other code needs changing. These checks only pin down the behaviour the tests expect today.